The test that checks ASAP comes first on the service-time screen only runs during part of the day. Eat-in at venue 1 is served 07:30–21:45 UTC, and outside a window inside those hours the test skips itself through an assumption. Run at night, or in CI at the wrong hour, it silently checks nothing. It also compares slot times against the device's clock, not the server's. The test should run and assert every time, whatever the wall-clock time is, so that regressions in ASAP ordering or slot times are always caught.

Right now asapComesFirstOnTheTimeScreenWhileTheVenueIsOpen reads LocalTime.now(ZoneOffset.UTC). It calls assumeTrue so that it only proceeds between 07:35 and 21:20. Afterwards it checks that the first non-ASAP slot lies after that local "now". So the outcome depends on when the suite runs. Outside the window it is quietly skipped, and even inside it the assertion compares against the test JVM's time rather than whatever the stub server thinks the time is. The stub server decides whether the venue is open and offers ASAP, so the server's notion of now is what counts.

I want to pin the stub server's clock instead. StubServer exposes a setClock hook that takes a java.time.Clock, or null to go back to the real one. I'll fix it to noon UTC on today's date, which is comfortably inside 07:30–21:45. Keeping today's date means the venue's bookable days still line up with the other tests' date arithmetic. With the clock fixed, the assumption goes, and so does the assumeTrue import. The final assertion becomes that the first digit-only slot is after 12 * 60 minutes, the server's now.

The clock is global state on StubServer, so it must not leak into other tests. The @After hook has to reset it with setClock(null) before closing the backend. That means turning the expression-bodied stop() into a block. The test should then pin three things regardless of run time: ASAP is the first slot, the remaining slots are numeric and sorted, and the remaining slots start strictly after noon.